The adapters that fill list rows cast each element pulled from their data lists to the element type, even though the lists already give that type. The casts are noise and hide the types. The rows should read the fields straight off the list elements, with the same output.

In StudyBookListAdapter, each table row is filled by inflating custom_table_row and setting td_0, td_1 and td_2. The text comes from name, borrowTime and deadline of books.getBookList().get(row). Each of those reads first casts the element to StudyBookBorrowedList.Book. Since the other adapters are being cleaned the same way, getBookList() probably already returns a list typed to Book, which makes the casts redundant. They also wrap each call across two lines, which makes the loop hard to scan. I am removing the casts and reading the fields directly. I am not going to pull the element into a local variable, because the goal is a minimal, like-for-like cleanup.

The same cleanup applies to SafeAdapter, NewTermAdapter, SuggestionsListAdapter and LivesAdapter. In LivesAdapter the String[] cast on split is simply redundant. If any getter is still declared raw, the code will not compile, so I need to check each signature. Behaviour should not change. Existing row-rendering checks should still show the same text in each cell.